The battle tests each carry private copies of the same plumbing: a @BeforeClass that grabs the canvas and holds frames, a local frame-stepping loop, key press and release on the stored canvas, radio-message dismissal, and reflective writes to the cheat fields. The copies have already drifted apart, for instance in whether they stop outside a battle or read the radio. I want the unit-action, mission-script and battle-rules tests to drive the game through one shared set of GameRunner helpers. Fixes to stepping, input or cheats should then land in one place, and new tests can be written without copying boilerplate.

UnitActionsTest sets everything up itself today. A @BeforeClass boot stores the result of GameRunner.holdFrames() in a static canvas. A private run(frames) calls GameRunner.frame() in a loop. key(code) presses and releases on that canvas with a frame and two frames after. toBattle loads the region, runs 100 frames while pressing FIRE every eighth frame as long as Hud.screen is 4, and then sets cheatsEnabled and cheatMask on GameMain through GameRunner.field. MissionScriptTest has its own holdFrames boot and its own run. That run stops once gameState leaves 5 and dismisses radio messages on its own. BattleRulesTest has a setCheat(cheat, on) that writes the same two fields.

The trouble is duplication that has already drifted. The two run loops disagree about radio handling and about running outside a battle. Cheats are switched on in two places, with the same two field writes. A change to how frames are held or how input reaches the canvas would have to be made in every test class.

I am moving this into GameRunner. Cheats get a setCheats(mask) that turns cheatsEnabled on and writes the whole mask. BattleRulesTest's @After becomes setCheats(0), and its god-mode step becomes setCheats(1 << 3). That matches the bit toBattle uses. The alternative in the code would be to keep a per-cheat setter like setCheat(cheat, on). A whole-mask setter reads closer to the state the typed codes leave behind, and it makes resetting a single call. One difference: setCheats(0) leaves cheatsEnabled true, where setCheat(3, false) turned it off. With the mask at zero, no cheat should count as active. I still need to check that nothing in GameMain reads cheatsEnabled on its own.

For stepping and input, the tests call GameRunner.run(n), and key() goes through GameRunner.start().keyPressed and keyReleased instead of a stored canvas. Because the @BeforeClass holdFrames calls go away, the shared run and start have to bring the canvas up and hold frames on first use, and later calls must be cheap and return the same canvas. The shared run also has to take over MissionScriptTest's behaviour, reading radio messages with FIRE as they appear. If it does not, toBattle's plain run(100) would leave the opening message on screen, and every order() after it would go to the Hud instead of the cursor.

The edge cases sit in that merge. MissionScriptTest stopped stepping once gameState left 5, and its won/lost assertions after run(60) rely on the results state not moving on. UnitActionsTest never leaves a battle, so a stop condition does it no harm. In order(), GameRunner.run(8) comes just before resolveActionType. Auto-dismissal there is harmless, because god mode is on and no message should be up at that point. The polling loop that watches cooldowns[1][3] one frame at a time just needs run(1) to advance exactly one frame.

The existing assertions are the regression net. Bunkers are entered and emptied, engineers are used up and buildings repaired, the spy stops production, and the attack order follows the factory. The mission tests check that reinforcements arrive, that a fallen command post wins or loses, and that raider slots are freed. BattleRulesTest checks that god mode spares the player's side. They should pass unchanged against the shared helpers. The other files that use holdFrames or a local run still need a look so they move over the same way.